Our Robolectric screen tests find controls by id and click them with performClick, and that works even when a control is hidden, has no size, sits below the window with no way to scroll to it, or shows nothing to tap. So a broken layout can ship while the tests stay green. I want the tests to fail, naming the control by its id, when key controls are out of a user's reach. That covers the pay page, the Me tab, the template party editor, register and find password.

The shared test helper can find the text view that shows a given text and the list row holding it. It throws "not shown" when nothing matches. It says nothing about controls the tests grab by id. Those tests go straight to findViewById and performClick, and neither of those cares about visibility or layout. A control that is GONE, zero-sized, or pushed off the bottom of the window still passes. What is missing is a check, run after a frame so that layout has happened, that each given view is something a person could actually reach and tap.

I'll add a varargs assertion to this helper. It calls the existing settle() first. A view fails "out of reach" if isShown() is false, if its height or width is zero, or if its top in the window is at or past the root view's height. That last rule does not apply when some ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView. Checking isShown alone would miss zero-sized and blank controls. Demanding that every view lie fully on screen would be wrong for long forms like the template party editor, where fields below the fold are reachable by scrolling. A second rule fails "shows no word" unless the view, or some VISIBLE descendant, is an ImageView or a TextView with non-blank text. That catches an empty clickable layout. The position check only looks at the top edge, so a view above the window is not caught. I also need to confirm RecyclerView resolves to the class the app uses. For the message, I use the resource entry name when the id is positive and toString otherwise.

The screen tests then need to call it. JoinPayTest checks the pay methods and the pay button. AccountTest checks the Me tab entries. TemplatePartyPublishTest checks each editor control on its own, so a failure names the one that broke. RegisterTest checks the verify buttons and the back button. These calls pin down that each listed control is reachable on its real layout.